Across the project, views are looked up with explicit casts such as `(EditText) findViewById(...)`. These casts are redundant clutter and probably set off "redundant cast" lint warnings. The lookups should read cleanly and keep the same behaviour, starting with the forget-password screen.

In `ForgetPasswordActivity.initViewAndListener`, each field (`forgetUsername`, `smsCode`, `getCode`, `forgetNewPassword`) is assigned from `findViewById` with a hand-written cast to `EditText` or `TextView`. This is probably built against a support/SDK level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts do nothing. I'll drop them. The `login_submit` lookup stays untouched because it is only used to attach `listener`. A wrong view type would still fail with a ClassCastException at runtime, now at the assignment, so behaviour is unchanged.

The same cleanup belongs in the sibling screens `RegisterActivity` and `ChangePasswordActivity`, in `DialogUtil`, in the adapter holders, and in `SettingAlarmActivity`. `BaseActivity.findView` can also return `findViewById` directly and lose its `@SuppressWarnings("unchecked")`. Other spots probably need a look too. No new tests are needed. Compiling cleanly and a quick smoke test that the screen's fields and the get-code click still work are enough.